SubList's list iterator goes wrong when walking backwards: previous() returns the wrong element, and hasNext() depends on nextIndex() rather than the actual cursor. Separately, add(int, Object) refuses index equal to size(), so callers cannot insert at the end by index as the List contract allows. Both should match standard List behaviour.

In the iterator, previous() currently reads get(_index) before moving the cursor back with previousIndex(). So it returns the element at the current cursor, the one next() would return, instead of the one before it. At index size() it can even read outside the range. The fix is to step _index back first and then read. hasNext() goes through nextIndex(), and I'd rather compare _index against size() directly, so the check uses the cursor previous() now moves. Tests should check that next() followed by previous() gives back the same element, and that a full backward pass from the end yields elements in reverse order.

add(int, Object) sends every index through toSourceIndex. That method throws unless 0 <= index < size(), so inserting at size() fails. I don't want to loosen toSourceIndex, because get, set, remove and addAll(int, Collection) rely on its strict bound. Instead, add handles index == size() itself and maps it to _fromIndex + index. I'll update the comment on toSourceIndex to match. Tests should cover add(size(), x) on an empty and a non-empty sublist, confirm the element lands in the source right after the sublist's last element, and confirm that size() + 1 and negative indices still throw.